The parameter names and Javadoc on CodeEditor's find and select wrappers don't say what the arguments are. find's fourth argument is called a "search mode" but is a starting offset. select's arguments read as start, end and marker but are row, column and length. Callers get misled, so the names and docs should match what the editor expects.

CodeEditor.find passes its fourth argument straight to editor.find. It is called searchMode and documented as "the search mode passed on to the editor", but the value is the offset the search begins from. Likewise select(startPos, endPos, marker) forwards to editor.select, which takes a row, a column and a length. Because both wrappers only forward their arguments, the fix is to rename them to startPos and row/col/len and correct the @param text. I am keeping the existing behaviour and not adding conversions such as turning start/end into row/col. That would change how every existing caller behaves and goes beyond correcting the documentation.

Argument order and types stay the same, so callers compile and behave as before. The comment saying searchDirection goes to the editor unchecked is still true. Call sites of select probably need a look to confirm they already pass row, column and length. This is a naming fix, so a test only needs to confirm that results are unchanged. The same pass also renames misleading names elsewhere, for example getInputPanel becomes getInputTabs and InputPanel's callers are updated.